The stored login state for ForgeRock users is kept as serialized JSON, which is heavier and more fragile than this simple status needs. It should be stored as a plain preference value, and callers should still see correctly whether the user was logged in.

Today `userState` is a private `PreferenceDelegate` under "LOGGEDUSER_KEY" with `isJson = true`, defaulting to `UserState.NO_USER`. `userWasLoggedInForgeRock` calls `userState.isLoggedIn()` on every read. Going through JSON for what is really a small, fixed set of states adds a serialization step that can break if the type's shape changes. I plan to reshape `UserState`, probably into an enum-like type whose `isLoggedIn` is a property, so the delegate can persist it as a plain value. That means dropping the JSON flag here and reading `isLoggedIn` as a property. A custom serializer would keep the JSON path alive for no real gain.

`PreferenceDelegate` needs a look to confirm it can store and restore this type without the JSON flag. The `UserState` definition and any other callers of `isLoggedIn()` have to change as well. The main edge case is upgrades: devices may already hold a JSON string under "LOGGEDUSER_KEY". I need to decide how that old value is read, so that a logged-in user is not silently treated as `NO_USER`. Tests should cover several cases. Each state should round-trip through the preferences, and an unset key should yield `NO_USER`. `userWasLoggedInForgeRock` should reflect a clear done just before it is read. A previously stored JSON value should be handled predictably.